Several accident-record screens misbehave. After deleting a photo in the full-screen photo viewer, tapping the photo to close the viewer drops the deletion, so the edit screen still counts the old photos. In the description screen, entries with orders of 10 or more are shown out of order. Replaying a voice clip, or coming back to the screen after leaving it while a clip played, goes wrong. A voice clip held past the 30-second limit disappears. These bugs need fixing, and each needs a regression test so it stays fixed.

I am adding three regression tests to the accident tests, next to fixes in the viewer and the description screen. They share a step: go from the record screen through the top-bar button to the history list, wait for rows, click the first data row (position 1, after the header), and take the edit screen that opens. I will put that in a small helper so the tests read as scenarios.

Photo viewer: the tap listener on the photo calls plain finish(). The delete flow probably relies on finishThis() to set the result that tells the edit screen what was removed. With finish() that result is likely lost and the edit screen keeps its old count. The fix is to call finishThis() in the tap listener as well. The test opens the first tile, deletes the photo through the top-bar button and the confirm dialog, then sends a real ACTION_DOWN/ACTION_UP pair to the photo view. Tap detection waits for a double-tap window, so I idle for a short while before checking that the viewer is finishing. I then pass its result code and intent back to the edit screen and expect "(1/9)".

Description ordering: sortInfo compares getOrder() as strings, so "10" sorts before "2". I will compare Integer values and correct the comment above the sort call, which still says "10" sorts before "2". The test stores ten text entries with orders 0 to 9 plus an audio entry with order 10, and reads every adapter row. String ordering would place the audio between the "1" and "2" text rows, so checking the full joined text with "3''" at the end catches it.

Playback: playState is static, so it survives from one screen instance to the next. If the user leaves while a clip plays, the next screen believes a clip is already playing and the first tap stops instead of plays. playAudio also creates a new MediaPlayer without releasing the previous one, and nothing releases the player on destroy. I will make playState an instance field, release any old player before making a new one, and release in onDestroy. Through ShadowMediaPlayer's create listener the test counts players. It taps the audio row three times (play, stop, play) and expects two players: the first in END, the second STARTED. Then back and destroy, and the second must reach END. The test does this twice in a row, because one pass cannot catch the static state leaking into a second screen.

Thirty-second limit: the recording thread stops the recorder at the limit and leaves the state at RECODE_ED. ACTION_UP only adds a clip when it finds a different state, so nothing is added for a clip that hit the limit. The fix is for the thread's branch to build the audio model itself, with order, path, name and audiotime, exactly as ACTION_UP would, and to refresh the adapter. The test holds the button, really sleeps through most of the limit while idling the looper, waits for one entry, then releases. It checks that there is still exactly one entry (no duplicate from ACTION_UP) and that it shows "30''". The test is slow by nature, but the timing lives in the screen's own thread, so I see no shorter way that still exercises it.

Separately, the same batch fixes pull-to-refresh headers that stay open when no car model is chosen or a request errors. Those have their own tests elsewhere and do not touch this file.